The Kotlin converters for response types override a size method named `allocationSize_I7RO_PI`, with an unclear suffix. Other converters in the bindings use plain `allocationSize`. These names should match across every response converter so overrides and calls line up and the bindings build consistently.

Right now `FfiConverterTypeWpBlockEditorRequestRetrieveSettingsResponse` overrides `allocationSize_I7RO_PI`. It computes the size as the sum of `FfiConverterTypeWpBlockEditorSettings.allocationSize_I7RO_PI(value.data)` and the header map converter's size. Newer converters, such as the one for `PluginsRequestUpdateResponse`, override and call plain `allocationSize`. The two naming schemes can't live together: once the base interface declares `allocationSize`, the suffixed override no longer overrides anything, and the calls into other converters won't resolve. I'm renaming rather than adding an alias. An alias would keep the unclear name alive and leave two entry points that have to agree. The body stays the same: data plus header map, no extra length prefix, in the same order that `write` emits.

The same rename has already happened in each sibling response converter shown, such as the site-settings and stats ones, and still has to happen in any other caller of the old name. That still needs a project-wide search. A test should check that `allocationSize` equals the number of bytes `write` actually produces for a sample value.